Each call-action broadcast builds a fresh Volley request queue for one backend request, and that queue is never stopped. Its worker threads then outlive the broadcast and pile up across calls. Each queue should shut itself down once its single request has finished.

In IncomingCallActionReceiver's onReceive, the code calls Volley.newRequestQueue with an InterceptingHurlStack and adds the request, without keeping any reference to the queue. Volley starts dispatcher threads for every new queue, and nothing ever calls stop on it. The request completes after onReceive has returned, but the queue's threads stay alive, so each broadcast probably leaves threads behind. A shared singleton queue would avoid this, but the existing comment says a new queue is built for each broadcast, so I'll keep that design and just make each queue clean up after itself.

I'll hold the queue in a local variable. Before adding the request, I'll register a request-finished listener that calls requestQueue.stop(). The listener fires whether the request succeeds, fails or is cancelled, so the threads end in every case. The same pattern belongs in WorkerCallActionReceiver and CallNotificationReceiver, and any other receiver that does this still needs a look. A test should check that the queue is stopped after both a success and an error response.